The IP-quality Retrofit client always talks to the URL it was given. Tests and local runs cannot point it at a stub server without changing code. Every web client should follow one shared override so the IP-quality module can be tested end to end against a local server.

Right now RetrofitClient passes its constructor url straight to baseUrl. Nothing outside the caller can redirect it. A test that wants to check IPQualityModule (lookup, store, flag off, failure) against a local stub has no hook. The same need exists for the JSON backend client, so a shared config object that reads a system property is better than a per-client switch. I wrap the url with Endpoints.baseUrl(url): the property wins when set, otherwise the given url is used unchanged. Because ApiService paths start with '/', only the override's host matters and any path in it is dropped. That is fine for a stub root.

DebugUtils also changes to a plain isDebuggable call instead of going through instance. The other RetrofitClient moves from isDebug to isDebuggable too. I still need to check that every other caller of DebugUtils compiles against the new form. A test should set the property to the stub's address and check a real response. It should then stop the server and expect the stored answer. It should clear the property afterwards.